Chassis and card setup code passes bare integers for element status and card type, such as 1 for a connector's starting status or 2 for the controller card. Readers have to rely on comments to know what those numbers mean. The code should read by meaning, with behaviour unchanged.

In CardTs360Controller, the constructor builds an InterfacePortId for the card index and port 1. It then calls setMgmtEnet and setMgmtSerial with that ifIndex and the literal status 1, and the Javadoc says only "start with status 1". The chassis classes have the same habit. They pass 0 for an unknown status, 3 for good, and raw type numbers in createCard switches, and they lean on comments to explain them. I want this constructor to use the named status that 1 stands for, STATUS_UNMANAGED. I assume it is reachable from Card through a shared base with Chassis, since Chassis uses the same names. The Javadoc should say "start unmanaged".

The values themselves must not move. 1 must stay unmanaged, 0 unknown and 3 good, and the type constants must equal the old case labels. If any named value is off, a switch quietly builds the wrong card or none. CardMgmtIo and the chassis classes need the same swap. A test should check that a new controller's MgmtEnet and MgmtSerial report status 1 exactly as before, and that createCard still maps each type number to the same card class.